When a player buys the new-player pack, the flag, the gold and the extra items are credited in memory only. If the game closes before something else saves, the purchase is lost. A paid pack should persist as soon as it is credited.

Today the store's pay callback marks newPlayerPackBought on GameState.Data, adds 1000000 gold and 3 of each of the first four items, then posts the purchase toast. Nothing writes that state out, so the paid reward only lasts as long as the process. The data class's per-item counters are also being renamed from the Prop names to the Item names, so this callback has to follow that rename or it will not compile.

I will call ActivityFlags.saveData with this.store right after crediting and before posting the toast. That keeps the save next to the mutation that needs it, instead of depending on some later screen to save. The pack-purchase callback and the new offer callback credit their own rewards and save the same way, so every paid path behaves alike. A test should check that after onSuccess a fresh load of the saved data shows the flag set, the gold increased and each of the four counts up by 3. The fifth item count should be unchanged.